The tests reach game state through reflective string paths. Those paths use field names that don't match what the fields hold. The player's money is read as "turnCounter", key items as "events", the carried inventory as "path", and so on. This makes the tests hard to read and easy to get wrong. The player fields should get names that say what they mean, such as coins, keyItems and inventory, and the tests should use those names.

The save test sets "canvas.gameSession.player.turnCounter" to 42 and expects it back after a reload. From the shop and inn tests, that value is clearly the player's money. The test also checks "player.events.0.index" for 12, the key picked up near the start, and "player.path.0.index" for 1, a carried potion. Other tests show the same mismatch. "dead" is really a talking flag, "state" and "counter" are experience and level, "nodes" is equipment, and the battle stage's "colors" and "counter" are enemy ids and a level. I am renaming the fields in the game classes, probably on the player and the stage objects. The reflective paths in every test then have to follow, or Game.num and Game.set will fail to resolve them.

In this file I only swap the path strings. The values and assertions stay as they are: 42 coins, 7 hit points on the first monster, key item index 12, inventory index 1, Cixi in the third party slot, and the doneIds and triggerIds checks. The test still pins down that coins, key items and inventory survive a save and load. Any save-format code that serialises these fields still needs a look, so that the rename changes no stored order or layout.